On the phone screen, when a dispatched character is being healed and I try to pay hearts to finish the recharge early without having enough, the "하트가 부족합니다" alert appears and the popup closes. After that, the expected incoming call never arrives. The shortfall case should end the same way as simply closing the popup: the incoming call ("수신") should still come through afterwards.

In DispatchHealPopupLayer, when there are too few hearts, nothing is deducted: the alert dialog is shown through onAlertGoldDialogSet and the popup removes itself. But unlike the close path, it never tells mAlertPopupListener. The phone layer is probably waiting on onIden to resume its flow, so the call sequence stalls. The fix that fits the existing design is to call mAlertPopupListener.onIden() right after removing the popup in that else branch. This mirrors what close already does, so the phone layer needs no special case for the shortfall. I'd rather not add a separate callback or make the phone layer watch the alert dialog. Gold must still be left untouched in this branch.

On the test side, the current long test in PhonMainLayerTest checks the shortfall alert inline and then goes on to the successful-recharge path. I'll move that part out into its own test. It sets a heal timer ten minutes ahead and two gold, then opens the phone and taps 2003 and 2001. It asserts that the alert message starts with "하트가 부족합니다", clicks the negative button, and checks that gold stays at 2 and the popup is gone. Then, after idling for a few seconds, it asserts that PhoneReceiceLayer arrives with mCallType "수신". Keeping this test separate stops it from depending on state left over from the surrounding flow.